When a media view is given a different MediaPlayer, the scene-graph media view should move to the new player. The old player should no longer point at it, and reassigning the original player should take the view back. Without that, a stale player keeps the link.

This test already checks the bounds of the SGMediaView node after moving the view with set$y. What it does not check is what happens when set$mediaPlayer is called with a different player. Each MediaPlayer keeps a link to the scene-graph view through get$javafx$scene$media$MediaPlayer$sgMediaView. If reassigning only sets the new player's link, the old player probably keeps a reference to a view it no longer drives.

I am adding assertions to the existing flow instead of writing a separate test, because that flow already has the running app, the sg node and the bounds setup. On the runner I create a second player and assign it to the view. Then I assert that the new player holds the same sg instance and that app.player's link is now null. Next I reassign app.player and check that it gets sg back, so the swap works in both directions.

The mutations run through Phone.onRunner, like the set$y call, so they happen on the right thread. The array holder passes the new player out of the lambda. If the current media-view code fails to clear the previous player's link, it probably needs a look.